Some callers still open the course level screen the old way: a course code, chapter code, level, level count, and a flag saying whether the level exists, with no course type. The fragment offers no way to be created like that. Those callers need it to work, with the course type read as 0 and the "existed" flag kept for the fragment.

Today CourseLevelFragment has one factory, newInstance(courseType, courseCode, chapterCode, level, levelCount). It builds a new fragment and a Bundle for its arguments. Callers that only have the older set of values, with no course type but with an existence flag, cannot build the fragment. I add an overload taking courseCode, chapterCode, level, levelCount and existed. Instead of copying the argument setup, it calls the existing factory with course type 0. It then puts the boolean under the key "existed" into the fragment's arguments. Reusing the factory keeps the bundle keys in one place.

This relies on the existing factory always attaching a Bundle, so getArguments() never returns null. I still need to check that, and whether anything in the fragment reads "existed" yet; if nothing does, the flag is stored but unused. A test should build the fragment through the new overload and check two things: the arguments hold course type 0 next to the passed codes and levels, and "existed" matches what was passed.